FloatUserDialog sizes its window with the bare numbers -1 and -2. A reader has to know Android's internal values to see that this means full width and content height. The call should state its intent in readable form, matching the cleanup of similar magic values in the other SDK dialogs, with no change in behaviour.

In onCreate, FloatUserDialog calls getWindow().setLayout(-1, -2). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already fills the width and wraps its height, but nothing in the line says so. ZWChangePsdDialog and ZWChangePsdByPhoneDialog use the same pattern. Elsewhere, raw SDK numbers and string keys are being swapped for named constants, such as Build.VERSION_CODES and Color.TRANSPARENT.

I'll use the WindowManager.LayoutParams constants and import android.view.WindowManager. I could use ViewGroup.LayoutParams instead, since WindowManager.LayoutParams inherits the same fields. I prefer WindowManager because it is the window's own params type and matches the sibling dialogs. The constants resolve to the same ints, so layout behaviour is unchanged. No test should be needed beyond a quick check that the dialog still opens full-width with wrapped height.